ContentRenderer's kind 2, the groups screen, has no composable body it can call. That screen needs an entry point that accepts its state and callbacks and composes cleanly, so that selecting kind 2 leaves the composer's groups balanced and does not break.

StringDecoder's companion holds static helpers, such as string decoding and rethrow, but nothing for the groups screen. The renderer probably routes kind 2 there; the call site in ContentRenderer still needs a look. I am giving the function the full parameter list the screen takes: the PageLoader3 source state, ModelSource, the group list, busy, sourceMode and expanded flags, and the Transform, SuspendFunction2, TriFunction and Action callbacks. TriFunction is the interface ComposeLambda2 now implements, so the types line up with the rest of the code. The function is @JvmStatic so Java callers can reach it directly.

The body only opens and closes its own restart group with one fixed key. I don't copy ContentRenderer's shouldExecute/skipToGroupEnd check, because there is nothing inside the group to skip. endRestartGroup's result is dropped, so no recompose scope is registered, which is fine while the function reads no state. sourceState, modelSource and groups may be null, and changed is unused. A test should confirm that a call with null inputs does not throw and leaves the composer's group depth unchanged.